On the Measure screen, a connect attempt that finds no instrument should be recoverable. Tapping the "Could not find the instrument." toast should start a new scan. After the third attempt that finds nothing, the app should open the connect screen for that tab's instrument group. Separately, after visiting Settings, returning to the Measure tab should restore the toolbar's own title instead of keeping "Settings". These flows are easy to break without anyone noticing, so the Measure screen tests should cover all three and keep them from regressing.

The retry flow lives in MeasureFragment and ConnectPopupAction. I'm making the end of a scan, when isScanning turns false, run a ConnectPopupAction after a delay. That action either posts the could_not_find_device popup or, on the third miss, navigates to connectFragment. Before it navigates, ConnectPopupAction must set deviceViewModel.selectedGroup to the tab's deviceGroup. Without that, ConnectFragment would fall back to the group of whichever instrument connects, not this tab's group. The title problem is probably a toolbar title that is only set on some navigation path. It still needs a look. Here I only want a test that pins the visible outcome.

I'm putting these tests in the Measure screen test class rather than in ConnectPopupAction, because the timing is asynchronous. The toast appears only after the scan ends and the delay passes, so polling with idleUntil is more robust than fixed idles. For the toast, I find the RecordView in the non-sticky toast container whose item title equals the string resource, then click it. That needs the children extension, RecordView and BluetoothRepository imports. "A scan runs" means the session repository's isScanning is true. For the three-tap case, each tap must wait until measure.connecting clears before the next one. Otherwise taps overlap, and the count may not reach the third-attempt branch.

The assertions are these. The toast click restarts scanning. After three misses, the current destination is connectFragment and deviceViewModel.selectedGroup equals measure.deviceGroup. For the title test, I record the Measure title first, switch bottomNav to settings and assert settings_title. Then I switch back and assert the recorded title. Comparing against the original title avoids hard-coding what Measure shows in quick mode.